The choose-file adapter (and the similar file-choose adapter) no longer builds. Its list of items is now handled through the shared refresh/delete adapter base class, which probably no longer exposes the elements as file beans. Every place that reads or sets an item's checked state, id or favorite flag now fails. I want these adapters to compile again and to behave exactly as before: selecting all, clearing all, checking a single row, enabling the action button, deleting by id, collecting the checked ids and the favorite check should all work unchanged.

ChooseFileAdapter2 extends AbsRefreshDelAdapter and works directly on the inherited mBeanList. Several places depend on the elements being ChooseFileBean. The check-state loop enables actionButton when any item has isCheck set. The single delete puts mBeanList.get(position).id into the "ids" JSONArray. The select-all branch (-1 path), the clear-all branch (position == -2) and the single-position branch set isCheck. The ids collector gathers ids of checked items, and the favorite check returns true as soon as an item has isFavorite == false. These field accesses no longer resolve, which probably means the base class now holds the list as a more general element type. The same problem hits the delete path in FileChooseAdapter.

The smallest fix that keeps the shared base class as it is: cast each element to ChooseFileBean where I read or write isCheck, id or isFavorite. There are other options. I could make AbsRefreshDelAdapter generic over its bean type, or keep a typed list of my own in this adapter. Either one reaches into the base class or into every subclass, and it risks the two lists drifting apart, so I'll limit this to local casts. The logic does not change. Loop bounds, the -2 branch, the rule that a single position is only ever checked, the button enabling and the calls to notifyDataSetChanged all stay exactly as they are.

The cost is a runtime assumption. If anything ever puts a non-ChooseFileBean into mBeanList, these casts throw ClassCastException and no longer fail at compile time. I still need to confirm that the code filling these adapters adds only ChooseFileBean instances. The other adapters that extend the same base probably need the same treatment, beyond the FileChooseAdapter delete. A test should cover: select all, then clear all, and check that actionButton toggles; the "ids" payload for a single delete and for the checked-id collection; and the favorite check returning true only when some item is not a favorite.